Several adapter and listener callbacks still use placeholder parameter names such as i, i1, i2, arg0, arg1 and arg2. Examples are the expandable contact list's child, child-view and pinned-header methods, and the item and page callbacks in the gallery, single-picture and remind screens. This makes the position logic hard to follow: group 0 is work groups, group 1 is discussion groups, group 2 is a spacer, and friends start at 3. Rename the parameters to the names their framework callbacks describe, such as groupPosition, childPosition, position and view. Behaviour must stay exactly the same.

Today ContactAdapter's getChild, getChildEntity, getChildView and configurePinnedHeader take their group and child indices as i and i1. The logic hides behind those names. getChildEntity builds a FriendEntity from workGroups when the first index is 0, and from discussionGroups when it is 1. Otherwise it indexes friends with the first index minus 3. getChildView picks the group head placeholder when the first index is below 2. configurePinnedHeader disables the title when the index equals 2. Reading any of this means first working out which int is the group and which is the child. There is no bug. The need is readability, and the risk is that someone later swaps the two arguments without noticing.

My approach is a straight rename to the vocabulary the ExpandableListView callbacks already use: groupPosition and childPosition. I leave the boolean b and the view arguments alone in getChildView, because they don't carry the position logic. I could restructure getChildEntity so the two near-identical group branches are merged, but that would change more than names. A pure rename is easier to review and keeps the task to its stated goal. The existing comments about the spacer at position 2 and friends starting at 3 stay as they are, since they remain accurate.

The same cleanup belongs in the callers and in sibling screens, so the naming is consistent. ContactActivity's onChildClick passes i and i2 into contactAdapter.getChildEntity and indexes workGroups and discussionGroups itself. Those become groupPosition and childPosition, and its comment already spells out the ordering it shares with the adapter. GalleryActivity's onPageScrollStateChanged, onPageScrolled and isViewFromObject get state, position, positionOffset, positionOffsetPixels, view and object. DisplaySinglePicActivity's onClick gets v. RemindActivity's onItemClick gets parent, view, position and id. Its comment that mentions arg2 has to be reworded, or it will point at a name that no longer exists. Other files probably have the same pattern and deserve the same treatment. Each one needs a quick check that no comment still refers to an old name.

Edge cases are mostly about not breaking the arithmetic by accident. The expression groupPosition - 3, the comparisons < 2, == 0, == 1 and != 2 must keep exactly their current operands. Every use of i1 inside a method must map to childPosition and none to groupPosition. Java parameter names aren't part of the override signature, so @Override still binds to the same framework methods.

Tests should pin down behaviour rather than names. In the contact list, tapping a work group child and a discussion group child should open work chat for the right entity. Tapping a friend in group 3 or later should open that friend's info. The pinned header should show the right title and be disabled only over the spacer. In RemindActivity, selecting a row should still return the matching option and value.